The test HTTP server always honours a Range request and answers 206. Some real servers ignore Range and send the whole file with 200, and the downloader's handling of that case cannot be tested today. Tests need a switch that makes the server behave this way, for normal and empty files, without breaking existing resume and 416 behaviour.

Right now any "bytes=N-" header sets `from` and status 206. Then `from >= file.length` always returns 416, and the body length is sent as `file.length - from`. I'll add a public volatile switch that tests flip. It is volatile because the server thread reads it. When it is set, the Range header is skipped and `from` stays 0 with status 200. With the switch on, an empty file would still hit the 416 check, since 0 >= 0. So that check must apply only when the status is 206. A whole empty file should come back as 200.

The empty body also needs care. With this HttpServer, a response length of 0 probably means chunked with no Content-Length. The downloader rejects a missing Content-Length with a network error, so an empty file would look like a failure. Passing -1 when nothing remains should send an explicit zero-length body. Tests should cover two cases with the switch on. First, a stale partial file is replaced by the full data and the result is success. Second, an empty file served with 200 completes and is not treated as a network error.